The field that records which date button opened the shared time picker is called `temBtn`. That reads like "temporary button" and doesn't say what it's for. Rename it everywhere so the name says it is the button the chosen date is written to.

In RankActivity, one `TimePopupWindow`, `pwTime`, serves both `startTimeBtn` and `endTimeBtn`. Each click listener stores its own button in `temBtn` before showing the popup, and `onTimeSelect` writes the formatted date to `temBtn`. The behavior is fine. The problem is the name, which suggests scratch storage when the field is really the picked date's destination. `targetBtn` says that directly. I could rename the popup or restructure the listeners instead, but a plain field rename keeps the change purely cosmetic.

The same pattern is copied into CompetitorActivity, MarketLoucengFragment, MarketingActivity, NadiInfoActivity, MarketPriceFragment, ReportActivity and probably a few more screens, so I rename the field in each of them for consistency. Comments that mention `temBtn` need updating too, or they'll point at a name that no longer exists. Behavior doesn't change: both buttons still anchor the popup at `startTimeBtn`. A build plus a quick check that picking a start or end date updates the right button is enough.